When someone sets a server address on the set-IP screen, it does not survive a restart: each launch goes back to the built-in default base URL. The saved address should be used from startup onward, so testers and deployments can point the app at another server without rebuilding it.

Right now `MyApplication.onCreate` sets `instance` and then goes straight on to push setup and the rest. It never reads any saved server address, so `AppConfig.baseUrl` keeps its built-in value until something else changes it. The address chosen in `SetIpActivity` is probably only applied to the running process. I'll read it back from `SecurePreferences`, using `SetIpActivity.preferenceKey` so both sides share one key, and fall back to the current `AppConfig.baseUrl` when nothing is stored. That way a fresh install behaves exactly as it does now.

The read has to come after `instance` is assigned, in case `SecurePreferences` depends on the application instance, which still needs checking. It also has to come before push init and any network setup that captures the base URL. `SetIpActivity` needs to expose a public `preferenceKey` and write to that same key. A test should check that a stored value overrides the default on startup and that the default stays when nothing is stored.